Mail-merge tag replacement in Word documents stops after the first occurrence of each tag in a paragraph, so a paragraph that uses the same tag twice keeps the second one unfilled. Every occurrence should be replaced. The result must also stay correct when the value contains its own tag, which must not loop or be substituted again. It must stay correct when the tag sits in a run other than the first, and when a multi-line value is inserted in the middle of a paragraph: the lines must appear where the tag was, not at the start of the paragraph.

Right now the replacement loop over `replacements` calls `paragraph.searchText` once per tag and handles the hit inside an `if`, so only the first match in a paragraph is touched. When the tag spans runs, the texts are joined and the merged string goes to `setRunText`. When the match is in one run, the run text is fetched with `run.getText(run.getTextPosition())` and written back with index 0. As far as I know, `getTextPosition` in POI is the vertical raise/lower of the text, not an index into the run's text elements. So that read only works by luck when the position is 0. The multi-run branch makes the same call for every run it concatenates.

I'll turn the `if` into a `while` so the search repeats until no match is left. Restarting the search from the paragraph start is not enough, because a value that contains its own tag would match forever. I'll remember the run where the match began (`lValueRun`), which is where the value ends up, and continue the search at the run after it. I take its index with `runs.indexOf` after the replacement rather than trusting `found.getBeginRun()`, because splitting on newlines inserts runs and shifts positions. In the single-run branch I'll read and write the text element that `found.getBeginText()` points at, not a guessed index. In the multi-run branch I'll read `getText(0)`, which matches how `setRunText` itself reads the run.

That helper has its own problem, which matters more once replacements can land mid-paragraph. For each extra line of a multi-line value it calls `insertNewRun(i)` and then `getRuns().get(i)`, so continuation lines are inserted at the start of the paragraph. I'll take the run's current index once and insert at that index plus `i`, so the lines follow the run that holds the first line. Line 0 still goes into the existing run.

Edge cases: a tag repeated inside one run is still handled in one pass by `String.replace`, and the search then moves on past that run. A tag split across runs is probably merged into the first run by `setRunText`, so continuing after it is correct, but I want to confirm that helper clears the later runs as I expect. Tests should cover:
- the same tag twice in one paragraph, once in separate runs and once in the same run;
- a value containing its own tag, which must terminate and be substituted only once;
- a multi-line value for a tag preceded by other text, with the lines in order right after that text;
- a tag inside a run whose vertical text position is non-zero, which must still be read and replaced.